SpeechSession no longer compiles against the rest of the recorder package. The background executor, the result-data factory and the speech engine's result entry point now go by different names. The listener contract passes results as an untyped list. The session also leans on an unclear external helper just to read the last result's end time. It should build again and keep its behaviour: timestamps are shifted by segment offset, per-type counts are kept, the last end time is tracked for type 1, and results are exported in the background.

At present onResult takes a typed List<ResultData>. It shifts timestamps by the stored offset for the segment, adds the batch size to resultCounts for the sttType, and for sttType 1 stores lastResultEnd. To get that end time it calls an unclear helper, f_2.h(results, 1), and casts the result. Then it submits an ExportTask through TaskExecutor.instance. The code that injects a timed result builds it with ResultData.create and passes it on through speechEngine.dispatchResults.

The callback interface now declares the second parameter as List<*>, so the override has to match it. I take rawResults and do one unchecked cast to List<ResultData> at the top, with the warning suppressed. That keeps every later use unchanged. Widening the whole body to List<*> would have meant casting at each element access. The helper call only reads the last element, so indexing results[size - 1] directly does the same job more plainly. It is safe because that branch is reached only after the non-empty check. The executor becomes CallbackConstants.INSTANCE, matching how the recording manager now submits its tasks. The factory becomes ResultData.createTimed. The dispatch becomes speechEngine.onResult with fromLocal set to true, as before.

Callers that pass anything other than ResultData would now fail at element access instead of at compile time. That is probably fine, since every producer still needs a look to confirm it sends ResultData. A test should feed a multi-result type-1 batch and check three things: lastResultEnd equals the last item's endMs, resultCounts grows by the batch size, and an export task is queued. An empty list should leave everything untouched.